The context-menu state fields no longer go by the names that the rest of the client uses for them. The panel width and vertical position, and the open group's width and height, need to line up everywhere. Submenu placement and hit-testing must behave exactly as before.

When a group submenu opens, this method sizes it and places it. It sets x to menuX plus the main panel's width, and moves it to the left side of the panel if x plus width would run past canvasWidth. It then stores openGroup, groupX, groupY and the group's width and height on MenuInputHandler. Those holder fields are being renamed project-wide. The main panel's width and Y become panelWidth and panelY. The group's width and height become groupMenuWidth and sharedIndex. Why the height slot carries that name is unclear, but it is what the holder now declares. Any old reference left behind will not compile.

This is a rename only, so I keep every multiplier constant exactly as it is. The readers in the drawing and hit-testing code apply their own constants to these same fields, so I change names and nothing else. SceneObject, PathCameraMovement and SoundPlayer need the same treatment, and other users still need a look. A test should check two things against the current behaviour. The submenu must open at the same x and y, including the flip to the left near the canvas edge. The mouse bounds check over the open group must also use the same width and height.